VideoCompressor in app.video still imports the reactive types from the old `reactive`, `disposables` and `ui` packages and uses `AppPreferences` for remote logging. The rest of the codebase is moving to RxJava 2 (`io.reactivex`) and `MChatPreferences`, so this class is now out of step and should be brought into line so it keeps compiling and logging consistently.

Right now VideoCompressor pulls Completable, Observable and Observer from `reactive`, Disposable from `disposables`, and Schedulers from `ui`. Other classes, such as MessengerRepository and BgrAnalytics, now import these from `io.reactivex`, `io.reactivex.disposables` and `io.reactivex.schedulers`. If this file keeps the old imports, it ends up with types that don't match what those callers use. logRemote and clearRemoteLog call `AppPreferences.getInstance(context)` for appendLogR and saveTextN. MessengerRepository already imports `app.utils.MChatPreferences`, so I'll route both calls through that.

The plan is to swap each import for its io.reactivex counterpart and point the two preference calls at MChatPreferences. The method names stay as they are. The body code that uses these types is outside the hunks I'm touching, so I still need to check whether any calls use short method names that don't exist on the RxJava 2 classes. MessengerRepository had that problem and moved to observeOn and subscribeOn. I also need to confirm that MChatPreferences provides appendLogR and saveTextN. A quick test should compress a clip and check that the remote log entry is appended and cleared.